The upload listener's completion callback calls its second argument remoteUrl, and handleUploadResponse stores that value in a local named imageUrl. The value is actually the server's "datetime" field, or an empty string. The misleading names invite callers to treat a timestamp as a URL. The names should describe what is really passed, with no change in behavior.

In handleUploadResponse, a response counts as successful only when "result" is present and true. When it is, the local string starts as "" and is replaced by the "datetime" value cast to String if that key exists. A non-string value throws ClassCastException, which the method's comment says startSynchronous catches. The value is then passed to uploadRequestFinished along with photoBookId. Nothing about this is a URL. The backup URL the method handles is a separate value that gets persisted on its own. So the cause is naming only: the interface parameter remoteUrl, the local imageUrl, and the doc comment all say "URL" for a timestamp.

I'll rename the interface parameter, the local and the comment text to uploadTime and leave the logic alone. Renaming a parameter in a Java interface doesn't break implementers, since their own parameter names are independent. I should still look at implementers to check whether they store or use the value as a URL. I'm deliberately not changing the cast, the "" default or the success condition here. Behavior is unchanged, so existing tests should pass as they are. A useful test would confirm that the listener receives the "datetime" string, or "" when that key is absent.